If JavaScript calls hideKeyboard, clearKeyboard or checkMatch on the keyboard plugin before any custom keyboard has been opened, the app crashes with a null pointer. These calls should be harmless no-ops in that state: hiding or clearing should do nothing, and checkMatch should report no match. Pages then don't have to track whether a keyboard was ever shown.

In PGKeyboard, hideKeyboard, clearKeyboard and checkMatch all call straight into dalreLiaManager (hasKeyBoardShowing, hasDalreLia/clear/StopDalreLiaKeyBoardAll, checkMatch). That field is probably created only when a keyboard is first opened. So any of these bridge calls arriving earlier dereferences null. A web page calling clear or hide on load, or validating input before the user taps a field, would hit this. I'll confirm where the manager is assigned before relying on that.

Rather than eagerly constructing the manager, which likely needs the webview and activity context that only exist at open time, I'll guard each entry point. hideKeyboard folds the null check into its existing condition. clearKeyboard still records id from the array, then returns early. checkMatch returns false, since nothing has been entered. That avoids the crash, and it stops the LogUtil line in checkMatch from also dereferencing null. Tests should call each of the three methods on a fresh plugin instance and assert there is no exception, with checkMatch returning false.